When the lucky-number screen is opened straight from its launcher entry in a fresh process, buying the spun numbers does nothing, because the lottery hall was never visited and filled nothing. Buying should still open the chosen lottery's picker with the numbers as one bet, so the purchase can go through.

Today applyNumbers searches LotteryData.lotteries for the lottery matching lotteryId and opens its picker from there. That list is only filled when the hall runs. Launched alone, the list is empty, so the search finds nothing and the buy button silently does nothing. The picker probably also needs the current issue, which the hall fetches through OpUtil.refreshIsuseInfo.

So when the list is empty I call LotteryData.createLotteries(), fetch the issue off the main thread in an AsyncTask, and then call applyNumbers again with the same front, back and lotteryId. The recursion ends because the list is no longer empty. This means making createLotteries public and making the parameters final so the task can capture them. I'll still check that createLotteries always fills the list, since otherwise the retry would loop. Reusing the hall's own steps is better than copying its setup into this activity. The test should clear the lottery list, current lottery and record list, then start the activity from a launcher intent. It should buy DLT numbers and check that the picker shows one bet and that the purchase sends the shown numbers.